The pay suite has no check on what a user sees when their wallet holds nothing. A user with a zero balance who opens the pay page for an order should see the wallet option masked and not pre-selected, and no money should move. If a regression pre-ticked the wallet or left it usable, the user would be offered a payment that cannot succeed. This case needs to be covered.

The existing tests in PayJobsTest cover a funded account, where the balance drops by the paid amount, as in the assertion against 200000 - 123456. What I need is the opposite case. A fresh account created with server.addAccount starts with nothing, so I log it in through AppStartTest.login and share the session via GroupJobsTest.shareSession. Then I build the CLIENT_OPEN_PAY payload by hand with money 500, type "3", and an orderInfo that PayRoutes issues for that uid. I dispatch it through JsProtocolDispatcher the same way the web bridge would.

The handler starts an activity instead of returning a view, so I pull the next started Intent from the application shadow and bring up FragmentContainerActivity with Robolectric. The page fills in asynchronously, and I don't want to assert against a half-loaded screen. My gate is btnOk turning VISIBLE. I poll up to 500 times, sleeping 10 ms and idling the main looper on each pass, because the loaded button is the clearest sign that the wallet state has been applied.

The assertions cover three things. vWalletMask must be VISIBLE. cb_wallet_selected must not be checked, so nothing is pre-selected for a wallet that cannot pay. The server balance must still be 0, which shows that opening the page charged nothing. I leave the existing tests and production code untouched; this is only a new test.